The field tests that open the location dialog from a field's map button no longer fit how the app behaves. When the dialog opens, the app now shows "Getting location..." and waits up to 30 seconds for a GPS fix. The tests give it none, so each test that touches the map sits through the full wait. The location may also never settle, so it is unclear what the map shows when the test pans or presses its buttons. The tests should hand the app a fresh GPS fix, so they run quickly and deterministically. The tests covered are setting a place, setting an address, and clearing a place.

Three places in this test class open the location dialog the same way. The first two are in mapDialogSetsLocationAndAddress, once for "place" and once for "address". The third clears "place" later on. Each clicks the field's actionButton, then uses RunningApp.waitFor until c.locationDialog exists, is showing and has a map. Then it pans, or presses Select or Clear, on c.locationDialog. None of them does anything about the device's location. That worked while opening the dialog needed no fix. Now the app waits for one and shows a wait dialog through c.progressMonitor.waitDialog. Under Robolectric nothing delivers a location, so the wait only ends at the timeout.

I want one helper that does the whole opening step and returns the dialog, and all three call sites will use it. It clicks the button and waits for the dialog as before. Then it builds an android.location.Location for the GPS provider with a fixed latitude and longitude and an accuracy of 5. I set its time to System.currentTimeMillis() and its elapsed realtime to SystemClock.elapsedRealtimeNanos(). That way it reads as a current fix, in case the app throws out stale locations; I still need to check how it judges freshness. I send the fix through the shadow of the LocationManager taken from c.getSystemService, which is where the app should be listening.

The timing needs care. If I send the fix before the app registers for updates, it may be lost. If I send it only once, it may land before the wait starts. So inside the waitFor loop, I keep a flag that turns true once waitDialog has been non-null. I send the fix on every poll after that. The loop ends only when the wait dialog has been seen and is gone again. That proves the app took a fix, rather than never having started waiting. It also means the helper will time out if the wait dialog never appears. That is what I want, since the helper's contract is that a wait happened and a fix ended it. The flag sits in a one-element boolean array so the lambda can change it.

Once the wait ends, pan still works on the returned dialog. The pan to the target coordinates comes after the fix, so the values the tests assert do not change. Those are "40.712800, -74.006000" for place and "1 Main St, Springfield" for address. The geocoder stub stays set before the address dialog opens, and the screenshot still happens with the dialog up. In the clear test, pressing BUTTON_NEUTRAL on the helper's result should still leave the place field null.

The tests should pin down three things. Opening the map from a field ends the location wait quickly when a fix arrives. Select still writes the panned coordinates and the geocoded address. Clear still empties the field. I'll leave the helper's comment saying the GPS has a fix once it returns, so later tests reuse it and don't click the button by hand.